When the server answers the musician album list request with a nonzero error code, the screen is left as it was: the refresh or load-more state never ends and the page number is not corrected. An error code should behave exactly like a failed parse, so the list recovers.

Right now the response handler only acts when errorData.errorCode is 0. On any other code it falls through, skips the UI post and resets mNetCount to 0, as if the call had succeeded. The list, the refresh control and mPageNum are all left untouched, so a pull or load-more can hang and the page counter stays advanced. The catch block already handles a bad response and is probably where the page rollback and refresh closing happen, so I want an error code to take that same path. Rather than copy that recovery into a new else branch, I throw an IllegalStateException carrying the code. That keeps one recovery path, and it matches how the single-song fragment is handled.

One side effect is that mNetCount = 0 is no longer reached for error codes. I still need to check what the catch block does with that counter, probably a retry count. A test should feed a nonzero code on page 1 and on a later page. It should check that the list is unchanged, the refresh ends and the page number goes back exactly as it does after a parse failure.